The main screen's activity does not build against the AndroidX, Material and V2Ray libraries the app depends on. It extends and calls into classes with unclear names (f.n_2, R_2, i1_2, P1_2, c_2, f_2, A0.b_2, androidx.appcompat.app.g_2) that none of those libraries provide, so the app cannot compile or start. The main screen should build and open from the launcher with its toolbar, navigation drawer, connect button and statistics working as before. Picking a server, the notification permission prompt and the live V2Ray statistics must keep their current behaviour.

Today MainActivity extends f.n_2 and reads every resource through R_2. It handles edge-to-edge and bar appearance through i1_2 and P1_2. It registers its server picker launcher with an androidx.activity.result.e_2 and a c_2 contract, checks and requests the notification permission through f_2.c, f_2.o and f_2.r, and registers the statistics receiver on API 33+ through A0.b_2.A. The settings dialog is built with androidx.appcompat.app.g_2. None of these names resolve against the real libraries, so the class fails to compile and the app cannot launch. The logic around them (drawer routing, V2Ray init, prefs, state-driven button text) looks sound, so the fix is to map each unclear call onto the public API it plainly stands for and leave the logic alone.

The mapping mostly follows from how each call is used. The activity calls setSupportActionBar and registerForActivityResult, so the base class is AppCompatActivity. setDecorFitsSystemWindows and getInsetsController with setAppearanceLight*Bars are WindowCompat and WindowInsetsControllerCompat. A launcher whose result has getResultCode and data is ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. A builder with setTitle, setMessage and positive and negative buttons is AlertDialog.Builder. R_2 becomes the package's own R, and V2rayController.init takes its icon and app name from dev.dev7.lib.v2ray.R.

The permission calls need more than a rename. f_2.c(this) names no permission, and f_2.o passes no request code. I make them ContextCompat.checkSelfPermission with POST_NOTIFICATIONS and ActivityCompat.requestPermissions with NOTIFICATION_PERMISSION_REQUEST_CODE. onRequestPermissionsResult continues the flow, so that constant should be the one it already compares against; I still need to check that it exists with that name. f_2.r(this) becomes shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. The behaviour stays the same: the settings dialog only appears on API 33+ when no rationale is to be shown, and I will reword the comment that currently refers to f_2.r.

For the receiver on TIRAMISU and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Apps targeting API 34 and above must pass an export flag, and the V2RAY_SERVICE_STATICS_INTENT broadcast comes from the VPN service inside the app, so it does not need to reach other apps. Below API 33 the plain registerReceiver call stays. I also considered ContextCompat.registerReceiver, but the branch already exists, so the framework call keeps it simple.

Other files need the same treatment. ServerListActivity has to be an AppCompatActivity that returns the EXTRA_SELECTED_SERVER_URL and EXTRA_SELECTED_SERVER_COUNTRY extras the launcher callback reads. The build also has to declare the AndroidX, Material and test dependencies. I should check the manifest's launcher entry, the layouts and the string resources against the ids this class uses: topAppBar, drawer_layout, nav_view, btn_connection, connection_mode and the rest. The comment about R fields not being constants, and so not usable as switch labels, still applies once it says R.

A Robolectric test should start the app the way the launcher does, by resolving the manifest's launch intent rather than naming MainActivity directly. It should assert that the support action bar and nav_view exist, that connection_mode shows server_not_selected, that btn_connection shows state_disconnected, and that connection_duration shows the time prefix with 00:00:00. It should then write a vless URL under v2ray_config and "Germany" under selected_server_country in the conf prefs, relaunch, and expect the selected-server prefix followed by Germany. That covers the launch path, the resource mapping and the saved-preference restore.